Across the device-add presenters and related screens, toast calls go through the view's showToastInfo with a bare numeric duration, usually 0 and in one place 20000. A reader cannot tell what 0 means without looking up Android's Toast constants, and 20000 says nothing about its purpose. Every call site should state its duration, or its special meaning, by name, so the code reads plainly and future edits do not pass the wrong number by mistake. What users see must not change: the same messages appear for the same durations, and the same cases are still refused.

In this presenter, three places call mView.get().showToastInfo with 0 as the second argument. Two show cloud_add_device_not_support: one when basicUrl is non-empty, the app type is 100 and the type info contains the alarm box key, and the other when the app type is not 101. The third shows part_exit when AlarmPartDao already holds a part with the current serial for this account. The 0 is Android's short toast length written as a raw number. The same literal appears in ScanPresenter, DeviceDetailPresenter, CCTVMainPresenter and WiredStep1Presenter, so I am cleaning it up across the codebase, not only here.

Toast.LENGTH_SHORT has the value 0, so I replace each 0 with it and import android.widget.Toast. Behaviour stays exactly the same, and the intent is now visible at the call site. I keep every condition, early return and side effect as it is. That includes setDeviceType in the else branch and hideRetry when the part is not already stored, so nothing moves.

The 20000 in ScanPresenter's import-success path is not a Toast duration at all. It looks like a code the view interprets specially. Swapping it for LENGTH_LONG would change behaviour, so I name it AppDefine.TOAST_COMPLETE_CODE, keeping the same value. I still need to check that the view's showToastInfo treats 0 and that code the way I assume, and grep for any remaining bare literals in files I haven't touched yet. Since this is a pure refactor, no new behaviour needs testing. A check worth keeping is that the alarm-box and non-101 paths still return early with the not-supported string at short duration, and that an existing part still shows part_exit.